Leaving the meet screen and coming back, or recreating it after a configuration change, can stack a second copy of the "meet" or "square" child on top of the one already kept by the child fragment manager. The old child stays alive and may even stay visible. Each tab should keep exactly one child, and the square tab should still be the one shown when the screen opens.

Today onCreateView fills fragmentMap with a brand-new SwipeFragment and UserShowFragment every time the view is built. The child fragment manager, however, keeps the children it already holds across view recreation and state restore. When a tab is selected, the selection code checks whether fragmentManager.getFragments() contains the mapped instance. The fresh instance is never in that list, so it gets added to meet_content_frame next to the old one. Those children are also added without a tag, so there is no way to find them again later. The fix is to add them under the same key string that is used as the tab tag. Then in onCreateView I can call findFragmentByTag(SWIPE) and findFragmentByTag(SQUARE) and reuse whatever the manager returns, creating a new child only when it returns null. Reusing through the tag fits better than clearing out the manager's children, because it keeps each child's own state.

With reuse, a restored swipe child may still be visible when the tabs are rebuilt. Only the square tab is added with select true, so nothing would hide swipe. That is why I call the existing hideFragment(SWIPE) right after the swipe tab is added. On a first launch the swipe child is not in the manager yet, so I still need to check that hideFragment copes with that case. A test should recreate the view and then assert three things: there is one instance per tag, square is shown, and swipe is hidden.